The ad settings' video options keep only one thing: whether custom tabs open with the fast animation. The server also sends whether ad click URLs may go to an external handler app and whether the custom tab hides its URL bar on scroll, but both values are dropped on parse. Both should be read and available, defaulting to off when absent, so ad clicks and tabs can honour them.

Today AdVideoOptions has one data field, useFastAnimation, tracked by bit 0x1 in presenceBits. The message-info table built in dynamicMethod lists only presenceBits and useFastAnimation. Any other field on the wire is never mapped to a member, so its value is lost. The fix is to declare the two missing fields in the same style. I will add sendAdClicksToExternalHandler as field 2 on presence bit 0x2 and enableUrlBarHiding as field 3 on presence bit 0x4, both optional booleans. I will also extend the schema entries and the object list to match. I'm keeping everything in this one message rather than building a separate options holder, because the runtime drives parsing from this table and the existing field already follows the same pattern.

The object list must follow field order after presenceBits, and each new entry needs its own presence bit so that "absent" and "false" stay apart. When a field is absent, the value stays at Java's default of false. Code that opens ad clicks or custom tabs will need to read these flags, and those call sites still need a look. A test should parse bytes with fields 2 and 3 set and check both values and their presence bits. It should also parse bytes without them and confirm false with the bits clear. Finally, it should confirm that useFastAnimation still round-trips unchanged.